The morph editor no longer fits the application's current APIs. It still uses the old names for the main application frame, for a texture's display name, for the texture picked in the selection dialog, and for restoring dialog bounds. It should build and behave as before: 1024×768 by default, placed over the main window, with its remembered size and position kept.

Today `showEditorDialog` builds the `MorphEditorDialog` with `CubismApp.mainFrame` as parent. It restores bounds through the six-argument `ComponentSetup.restoreBounds` that takes that frame, and titles the dialog with `texture.getName()`. The selection path reads the result through `selectDialog.getSelectedImage()`. The surrounding code is moving to new accessors. The texture settings view uses `getTextureName`/`setTextureName`. The exporter uses `getImages`. Dialogs that only need a default size now call an origin-style restore without a parent. So this class has to follow or it stops compiling.

For the frame I switch to `CubismApp.frame`. For bounds I can't just use the origin variant the other dialogs use, because this editor wants to be placed relative to the main window. So I use the centered variant and still pass the frame. I keep the key string and "dlg2" exactly as they are, so users don't lose their stored size and position. The null check after picking a texture stays, and so does the cancel path returning false. A test should check three things: the title is the translated "CUBI-0514" text followed by " : " and the texture name, cancelling the selection returns false, and bounds are still read and written under the existing key.